Opening an external link (Watch Live, Buy Ticket, menu links, event URLs, the YouTube web fallback) is written out separately in many fragments. Each copy builds an ACTION_VIEW intent and silently catches ActivityNotFoundException. These copies can drift apart, and any change to how links open has to be made in every screen. The wanted outcome is one shared way to open a link in an external app, used everywhere, that behaves the same way: when no app can handle the link, nothing happens and nothing crashes.

In SynchronizedSkatingProfileFragment, the Watch Live and Buy Ticket handlers each first check that the display URL is not null. Each then calls startActivity with an ACTION_VIEW Intent around Uri.parse of that URL, inside a try that swallows ActivityNotFoundException. The same try/catch block appears in CdFsProfileFragment, DisciplineInfoFragment, MoreFragment, EventDetailFragment and the web fallback in VideoDetailFragment, each with the same comment. The behaviour is fine. The problem is the duplication.

I plan to add a Fragment extension, startViewIntent, in the core view package next to openWebView and loadImageView. It takes a Uri, fires ACTION_VIEW, and ignores ActivityNotFoundException. It should accept a nullable Uri, because CdFsProfileFragment and DisciplineInfoFragment pass results of safe calls such as toUri() or let. Callers keep their own null and blank guards and their logging, so analytics still record taps with no URL. I am not moving those guards into the helper. They differ between screens: this file checks only for null, while DisciplineInfoFragment also rejects blank strings. Folding the guards in would quietly change behaviour. VideoDetailFragment still needs Intent for the YouTube app intent that is tried first, so only its fallback moves to the helper.

With the helper in place, the Intent and ActivityNotFoundException imports go from each file that no longer uses them. A test should check three things: the helper launches ACTION_VIEW with the given Uri, it does not throw when no activity resolves, and a tap with a null URL still logs but launches nothing.